In the toolbar view's inflateViews method, the root returned from inflating the toolbar layout is held in a local variable called "inflate". The name reads like a verb and echoes the View.inflate call beside it, so every findViewById line that looks up the title, the left and right actions, the bottom line and the background view is harder to read than it should be. Please give that local a name that says what it holds. Behaviour must stay exactly the same: the same views are looked up, wired to the same click listener, and set up with the same icons, texts and background.

Right now inflateViews calls View.inflate with the cl_toolbar layout and this as the parent. It keeps the returned View in a local named inflate. It then calls findViewById on that local thirteen times to fill the fields: the title layout parent, titleLayout and titleView, the left and right action parents and layouts, leftAction, leftAction2, rightAction, rightAction2, bottomLine and backgroundView. Along the way it sets the title text and visibility, attaches the shared clickListener to all four actions, and applies their icons and texts. At the end it puts backgroundImage on backgroundView.

Nothing here is broken. The problem is the name. A variable called inflate, sitting next to a method of the same name, reads as an action, not as the toolbar's root view. I'm renaming it to toolbarView, which says what it holds.

I also considered a different approach. Since View.inflate attaches the layout to this, the lookups could be done on this and the local dropped entirely. That would work in principle, but it widens the change. It also ties the lookups to how View.inflate returns when a parent is given, which I would rather not lean on in a change meant only for readability. Keeping the local and just renaming it keeps the change to the name alone, and every findViewById call stays on the same object as before.

Every use of the local is inside this one method, so the rename cannot reach anything outside it. I need to make sure I catch every reference. A missed one would fail to compile, so the compiler is my safety net, and I don't expect any other edge cases. The ordering note above the method still holds: inflateViews must run after the constructor sets the icon, text and title fields, because it reads them. The rename doesn't change that order. The comment about the four actions sharing one listener also stays accurate.

No other code has to change. Because behaviour is identical, no new test is needed. If tests for this toolbar already exist, they should keep passing. A useful check is that after construction the title text matches the configured title, each action has its configured icon and text, and a click on any action reaches actionClickListener with that action as the view.